The ad and toast helpers in the UpdateToAndroid6 activity carry redundant local variables that only alias a parameter or object already in scope: a copy of the toast message, a second name for the interstitial ad, a named AdRequest builder used once, and an intermediate View before a ViewGroup cast. These make the short methods harder to read and suggest a difference that does not exist. The wanted outcome is the same behaviour with less clutter, so the code is easier to read and maintain.

Right now `showToast` copies its final `msg` parameter into a final `toastMsg` before using it in the Runnable passed to `runOnUiThread`. The interstitial code creates a final `m_AdInterstitial`, then aliases it as `selfInterstitialAd` only so the listener's inner Runnable can call `show()`. Both the interstitial and banner paths build an `AdRequest.Builder` into a local just to call `build()` once. The banner path also stores the decor view's root in a `View` and then casts it to `ViewGroup` in a second statement. None of these aliases add anything. `msg` and `m_AdInterstitial` are already final, so anonymous inner classes can capture them directly.

I'll refer to the originals directly. The Runnable uses `msg`. The inner `run()` calls `m_AdInterstitial.show()`. Each `loadAd` gets `new AdRequest.Builder().build()` inline. The cast is applied straight to `getWindow().getDecorView().getRootView()`. I'm keeping the `m_ViewGroup` local because it reads better than chaining `addView` onto a cast. I'm also leaving the comments alone, including the one that says each call creates a fresh interstitial. The odd `m_` prefix on locals is unclear in intent, but renaming is outside this cleanup.

Behaviour should not change. The same objects are captured, `show()` still runs inside the listener's posted Runnable, and each load still gets a fresh default request with no targeting. The banner is still added to the root view group and made visible before loading. The one thing to confirm is that `msg` and `m_AdInterstitial` stay declared `final`, because the inner-class capture depends on it. There is no logic to unit-test here. A manual check that the toast text appears, the interstitial shows after loading, and the banner still appears over the content is enough to confirm nothing broke.